On the power lines and gas lines screens, the per-line menu opened by long-pressing a list entry reuses whatever sheet already exists, including one left over from the download menu or an earlier dismissal. It should open as a properly set-up per-line menu every time.

In both activities the download menu and the per-line menu share the `bottomSheet` field. `showClickLineSettingBottomSheet` builds a new `BottomSheet` only when the field is null. Title and items are set again on every show, but bottom gravity and outside-dismiss are only applied when the sheet is created. So once any sheet exists, the per-line menu keeps reusing it. That is probably why it can behave like the download menu, or act oddly after being dismissed.

I'll also build a fresh sheet whenever the current one is not showing, which means testing `isShowing()` next to the null check. If a sheet is still on screen I keep reusing it, so no second popup stacks on top. I'd rather not give each menu its own field, since the shared field and its doc comment are already in place. I'll update that comment and make the same fix in `GasLinesActivity`. A test should open the download menu, dismiss it, long-press a line, and check that the sheet sits at the bottom, closes on an outside tap, and shows that line's items. Repeated long-presses should behave the same way.